The map update code builds the map folder location itself, separately from the map file helper that also knows where that folder is. If either copy changes, updates would unpack somewhere the app doesn't read from. The map folder should be defined in one place that both use.

Right now MapLoadHandler unzips the downloaded archive into context.getDir("map", Context.MODE_PRIVATE), which it computes inline. Its class comment names that same call as the destination. MapFiles already has a mapDir(Context) helper that returns exactly that directory, but the helper is private, so the handler couldn't reach it and repeated the string "map" on its own. The folder is the same today. The risk is drift: if the name or mode changes in MapFiles, updates would land in a folder the reader never looks at.

The simplest fix is to make MapFiles.mapDir public and call it from the handler, both in the unzip call and in the Javadoc link. Adding a shared constant would also work, but it would still leave the getDir call in two places. Behaviour stays identical, so a test only needs to confirm that an update unpacks into the same directory MapFiles reads from. It's probably worth a quick look for other callers that build the "map" directory by hand.